The view models and hero delegates on the home screen expose the same information in different shapes. One uses properties and another uses getters for the same value, and the hero constructor arguments have a different name in each call. The live-now showcase should follow the common contract like the other items, so that the hero image and network-type logic is written once. Its behaviour must stay exactly as it is now.

Today LiveNowShowcaseViewModel takes its own `item` and has its own `heroImageUrl` and `tvNetworkIdType` properties. `heroImageUri` converts the hero URL at `imageTargetWidthPx`. `navigationDelegate()` shows the MvpdErrorFragment dialog when playability is limited and the network is FOX_NEWS. It opens the EPG when the live-listings flag is off, the user is in market and the call sign is not blank. Otherwise it plays. I want the class to implement the shared contract, which probably declares `item` and provides `getHeroImageUrl()` and `getTvNetworkIdType()` computed from it. That makes `item` an override, and the local property reads become calls to those functions. I am choosing this over keeping duplicate properties next to the shared ones, because two sources for the same value would drift apart. The same pass also standardizes names elsewhere. Hero is built with `uri` and `squareImage` in PromoHero and CountdownHero. The video clip holder reads `imageUri`, `title`, `imageContentDescription` and `tvNetworkIdType` as properties.

The risk is behaviour drift. The documented image preference tries the series image first. A null or blank one falls back to the video image, and after that to an empty string. The shared implementation has to keep that order, and I still need to check it does. Tests should cover that fallback chain through `heroImageUri`. They should also cover each branch of `navigationDelegate()`: the FOX_NEWS limited dialog, the EPG with a blank versus a present call sign, and the flag on.